The two linear progress bars on the import screen, one driven by the export-progress state and one by a computed fraction, should show the standard Material 3 gap between the filled indicator and the track. This keeps them consistent with the rest of the app's Material 3 visuals.

Both LinearProgressIndicator calls in ScreenContentLambda pass only a lambda for progress and a fillMaxWidth modifier. Everything else, including the gap between the active indicator and the track, falls back to whatever the library picks for that overload. The first bar lazily reads ImportProgress.exportProgress from valueState. The second is remembered on fraction. Neither of those needs to change. The plan is to pass gapSize explicitly as ProgressIndicatorDefaults.LinearIndicatorTrackGapSize in both calls, using the fully qualified name so no new import is needed. Using the library's named default rather than a hand-picked dp value keeps the spacing tied to the Material spec.

This parameter only exists in newer material3 versions, so the dependency probably has to be bumped elsewhere. I still need to check that version. A test should confirm both bars render with the gap at partial progress and that the progress updates still track the state.